Callers have no single entry point in the share helper for deleting a piece of content. Such an entry point should ask the server to delete the content, clear it from the local stores, and report the outcome through a listener. The personal list should also drop a deleted item using its current item-removal method.

Today the share helper tells the personal list about a removal only when the interest store deleted at least one row and a PersonalListActivity instance exists. In that case it calls onContentDeleted(result). The other list views in this same change are moving to a shared naming (removeItem, getItemCount, refreshList), so the personal list call probably has to become removeItem(result) to match. The condition stays as it is. Nothing in ShareHelper2 lets a caller start a deletion directly. The existing DeleteContentListener already holds the flow of calling the server and then clearing the local stores, but it is only reached through a dialog click.

I will add a public deleteContent(Context, AbstractJsonContent, LoadListener2). It builds a DeleteContentListener and calls onClick(null, 0) on it, which reuses the proven path instead of copying the server and cache logic. I also need to import LoadListener2. Still to check: DeleteContentListener needs a constructor that accepts the listener, and its onClick must tolerate a null dialog with button index 0. A test should confirm the listener gets the server result and that a row removed from the interest store leads to removeItem.